The classes that upload pending records to the server (receipts/debits, products, invoices, sales returns, purchases) each build their list of row maps in a local variable called `wordList`. The name has nothing to do with what it holds, which is one map per database row, and it makes these sync methods harder to read and review. The list should carry a name that describes its contents, used the same way everywhere, with no change in behaviour.

In `getDebit` and `composeDebitRecieptJSON` the code runs a query on the DEBIT table, opens the database through `context.openOrCreateDatabase`, and walks the cursor. Each row becomes a `HashMap<String, String>` that is appended to a local `ArrayList` named `wordList`. The list is then either returned or serialized with Gson. The name suggests a list of words, but the list holds query rows, so a reader has to work out what it is. The other upload classes (products, invoices, sales returns, purchases) use the same pattern with the same name, so I will rename it in all of them and keep the naming consistent.

I'm choosing `rows` because it says exactly what each element is. A table-specific name like `debits` or `products` would make the copies drift apart. This is a pure local rename: the declaration, the `add` calls, the `return` and the `gson.toJson` argument all change together. The queries, map keys, cursor handling and JSON output stay identical. Gson serializes the list's contents, not the variable name, so the payload sent to the server cannot change. Nothing else needs updating because the variable never leaves its method. The existing behaviour needs no new test. A compile and a quick check that the composed JSON is unchanged for a sample pending row should be enough.